The Robolectric wearable tests depend on WorkManager running the way it does on a device: on validated Wi-Fi, started by the manifest's start-up provider. Between tests, WorkManager state from the previous test's app survives, including its network tracking, and WorkManager may decline to schedule work because the app's process name does not match what a device reports. Each test should get a fresh WorkManager that schedules and runs work as it would on a phone.

At present, `startWorkManager` in `WearableTest` sets up a validated Wi-Fi network through the shadow `ConnectivityManager`. It then clears, by reflection, the static `sDefaultInstance` and `sDelegatedInstance` in `WorkManagerImpl` and `sInstance` in `AppInitializer`, and sets up `InitializationProvider`. Clearing only those statics leaves the constraint `Trackers` singleton alive. That singleton probably still holds the network tracker bound to the previous test's application and `ConnectivityManager`, so network constraints can be judged against stale state. Separately, WorkManager probably checks that it is running in the app's default process before scheduling. Under Robolectric, `applicationInfo.processName` probably does not equal the package name the way the package manager sets it on a device, so scheduling may be skipped.

I'll add `Trackers` with its `sInstance` field to the same reflective reset loop rather than write separate teardown code, because it is the same kind of stale static. I also need to import `Trackers`. The unused `DataMap` import can go. I'll set `applicationInfo.processName` to `packageName` before the provider starts WorkManager, since the check probably runs at initialization. The reset must also happen before the provider runs. A good test is that work needing a network runs in a second test in the same JVM, not only in the first.